The online-duration upload method takes its parameters under misleading names (time, gid, sid), but they are actually sent as role_id, server_id and role_channel. Callers can easily pass the wrong values. The signature should state plainly what each argument means, and the request should be unchanged.

Right now uploadOnline in UploadOnlineManager takes String time, String gid, String sid and a long activeTime. It hands these straight to NetMsgHandler.createUploadOnlineRequest, which maps them in order to the "role_id", "server_id" and "role_channel" fields of the /online/upload request. So the values on the wire are correct, but the names lie: "time" is really the role id, and "gid" and "sid" are server id and role channel. Anyone reading the signature could pass a timestamp or a game id.

I'm renaming the parameters to roleId, serverId and roleChannel in both uploadOnline and createUploadOnlineRequest. I'm keeping the order and the types, so existing callers still compile and send the same request. Reordering would invite silent mistakes, because all three are Strings. I'm not adding a wrapper object for the same reason: it would break callers without any real gain. The canUploadOnline guard and the uploadType value stay as they are. The callers still need a look to confirm they pass role id, server id and channel in that order. A test should check that the built request carries each argument under the matching field name.